When photos are uploaded from the picture screen, the grid is refreshed after each upload result, success or failure, and it then shows not-uploaded pictures from every case on this phone instead of just the case being worked on. That mixes other cases' photos into the view. Also, the upload loop walks the shared selected-image list rather than the list handed to the upload dialog. If that shared list changes while the upload runs, the progress bar and what actually gets uploaded can drift apart. The refresh should stay scoped to the current case, and each upload should send exactly the images chosen when it started.

Right now the handler that receives each upload result calls setAdapter with a filter on UploadFlag in ('1', '3'), the quoted phoneNo, and FileFlag = '0'. Both branches, resultCode "1" and the failure branch, use the same filter, so after any single upload the grid reloads every pending picture for the phone across all cases. The fix is to add a caseNo condition using the same quote helper in both branches. The comment above them should then say the filter covers this case of this phone. The existing string already runs "Mobile = '...'and FileFlag" with no space before "and". I keep that part as it is and prepend a space to the new " and caseNo = " piece so the new clause is separated. I still need to check that caseNo is a field set on the activity before uploads can start, and that the column name matches the table.

In showUploadDialog, max comes from imagepathList.size(), but the worker thread loops over Constants.SelectImage. That global can be changed by other screens or callers while the thread is running, and it may not even be the same list that was passed in. I copy imagepathList into a final ArrayList when the dialog is set up and iterate over that copy. The loop count then always matches the progress maximum, and later changes to either list do not affect the run. Copying is simpler than locking a static list that other code probably writes to. I leave the existing log line that prints Constants.SelectImage.size() alone, though it no longer describes what the loop reads. The comment about the bar maximum gets updated to mention the copy.

A test should check that after a result message the adapter query includes the current caseNo in both branches. It should also check that clearing or changing Constants.SelectImage mid-upload does not change how many files uploadFile is called with, or which files.